The Javadoc comments in the warrior magic activity tests begin with an internal "J31" label. That tag means nothing to someone reading the test, and the comments should stand on their own. The wording should instead open with a plain description of the behavior under test.

In WarriorMagicActivityTest, the class comment opens with "J31:" and the reset test's comment opens with "J31 reset:". Each comment then explains the flow it covers. The class comment covers the upgrade dialog (450) showing the next level's cost and army/magic_up raising the level once confirmed. The reset comment covers the reset dialog (452) sending army/magic_reset and the gold coming back. The prefix is an unclear reference that explains nothing to a reader, so I drop it and capitalize the sentence that follows, turning it into "The first soldier's magic…" and "Reset: …". I keep the dialog numbers and endpoint names because they describe what the tests actually check.

This is a comment-only change, so test behavior and assertions stay exactly the same and no new test is needed. Other test files may use the same kind of label, so they are worth a look to keep the wording consistent.